The comment-reply message screen in the mine module has fallen out of step with the shared base and utility packages it relies on. Its lifecycle overrides no longer match the hooks that BaseActivity calls now. Several imports point at utility packages that have moved. The divider spacing goes through an unclear `a.x.a_2.b(1)` call. As a result the screen does not build, or is not set up and loaded as expected. I want it brought in line with the current base class and utility locations, as the sibling message and list screens are, without changing what it does. That means the same one-dp divider, the same clicks that open the detail link, and the same touch-then-load order on start.

Today this activity overrides `initViews(int)` and `process(Bundle)`. It imports `PageUtils` from `app.base.page.util` and `AppUtils` from `app.web.page.util`. It computes the divider size for `GridSpacingDecoration` with `a.x.a_2.b(1)`, which is unclear. The shared BaseActivity now drives setup through `initView(int)` and `initData(Bundle)`, so my overrides either fail to compile or are never called. The like-and-favorite screen, the black-list screen and the video detail screen all need the same renames and import moves, so I'm treating this as one consistent migration rather than patching just this file.

I rename the two hooks and keep their bodies. `initView` still wires the recycler, refresh layout, load-more view and adapter. `initData` still calls `touchAll("reply_comment")` before `loadPage(this)`. `PageUtils` moves to `app.util`. For the divider I use `app.util.AppUtils.systemDpToPx(1)`, which keeps the width at 1dp and matches the sibling screens.

The awkward part is that `openLink` still lives on a different `AppUtils`, in `app.helper`. Two classes with the same simple name can't both be imported. I import `app.util.AppUtils` and call the helper one by its fully qualified name inside the child-click listener. The other option, routing link opening through the util class, would need a look at whether such a method exists, and that is beyond this screen's scope. The click condition stays as it is: only the reply and title views open `bean.getDetailUrl()` with `false`, and other child clicks do nothing.

A test should check that the base class actually calls `initView` and `initData`. It should check that the touch-all request is sent before the first page request, and that the item decoration uses a 1dp-equivalent pixel size. It should also confirm that tapping the reply or title view opens the detail link while other child views don't.